The activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

In `AttendanceActivity.setUpPane`, each of the eight view fields is assigned through an explicit downcast: `ivBack`, `txt_absences`, `txt_stu_name`, `txt_tardys`, the two `LinearLayout`s and the two `ListView`s. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type, so the casts do nothing except produce "redundant cast" warnings. Some other classes already use the bare form, for example `AddParentActivity`'s `edt_city=findViewById(...)`, so the code is currently inconsistent.

I'll drop the casts here and apply the same cleanup elsewhere: `AlertActivity`, `ChangePinActivity`, the sign-up and add-parent/student screens, and the snackbar `textView` lookups on `sbView`, which is a plain `View` whose `findViewById` is also generic. Runtime behaviour stays the same, because a type mismatch still throws `ClassCastException` at the assignment. A layout mismatch is the one edge to watch, but the field types are unchanged. A compile check and lint run will confirm the result, and there is no new behaviour for a test to pin down.